The account navigation card can hide a loading dialog but cannot show one. Code outside the card also cannot reach its Obvador click listener. Callers such as a presenter need to show the card's loading state and work with that listener directly, not only through the setter.

Today the card keeps obvadorClickListener as a private lateinit, set only through setOnObvadorClickListener. It has a hideLoading that does nothing when no loading dialog has been set, but there is no matching way to put a loading dialog up. Other code can only dismiss a dialog it had no way to start. I'll add showLoading, which builds the dialog from dialogFactory.getLoadingDialog with the loading string, stores it in loadingDialog and shows it. That way hideLoading's existing null-tolerant path covers it. I'll also drop private from the listener so callers can reach it.

Making the listener public leaves the lateinit risk in place. Reading it before it is set will throw, so callers should probably keep using the setter. Calling showLoading twice replaces the stored dialog, and the first one may stay on screen; that needs a look. A test should check that showLoading followed by hideLoading leaves no dialog visible.